The play-again offer after leaving a tournament shows the buy-in and balance as strings sent with the offer, not in the table's own currency formatting. The offer should show the buy-in and balance the same way the table shows a stored offer: computed locally from the entry fee and the player's balance. Offers for tables that are not tournaments should be ignored.

Right now PlayAgainTournament carries currentBuyIn and currentBalance as preformatted strings, and PlayAgainTournamentController passes them straight to onPlayAgainTournament. The only check it makes is that the table exists. So the figures depend on whatever the message put in those strings, not on the table's currency. I will drop both fields and their getters, keeping tableId, templateId and entryFee. The controller will then build the buy-in title with TournamentUtil.getBuyInTitle from the table's CurrencyData, the entry fee and the house-fee percentage in its TournamentSummaries. It will read the balance from getCashCurrencyBalance for that currency.

The cast to TournamentSummaries is only safe for tournament tables, so I also drop the offer when isAnyTournament() is false. The entry fee is narrowed to int, which probably needs a look for large values. Any other reader of the removed getters, such as the stub server, needs checking. A test should bust a player and assert that the play-again dialog shows the locally formatted buy-in and balance.